Several data-binding classes, including the rating binding, read their `MutableLiveData` fields through an unclear method, `d()`, rather than the standard LiveData accessor. This makes the bindings hard to read, and they depend on a method name that does not describe what it does. Each binding should read its current values through the ordinary public LiveData API, with no change in what the views display.

In `RatingBinding`, the execute-bindings path checks each dirty bit. For each set bit it fetches the `subtitle`, `rating`, `title` or `comment` LiveData from `reviewItemState`, registers it with `O0`, and then calls `d()` to pull the value out. `d()` is an unclear name. `getValue()` is the documented way to read a LiveData's current value, so I want the binding to call that. Keeping `d()` would mean readers have to guess what it returns. Wrapping it in a helper would add indirection for no benefit. The same pattern appears in `ChoiceItemBinding`, `HeaderItemBinding`, `RadioItemBinding` and `DetailBinding2`, so each of them needs the same substitution. There are probably more bindings beyond those, and I should search for any remaining `.d()` calls on LiveData.

The surrounding logic stays the same. The null checks on the container and on the LiveData stay in place, the registration calls are untouched, and `safeUnbox` still turns a missing `Integer` rating into 0. Only the accessor changes, so the casts to `String` and `Integer` still apply to the returned value. A test should bind a `reviewItemState` with populated LiveData and check that each view shows those values. It should also bind a null state and check that the text fields get null and the rating gets 0.